The base widget class is named Widget2, a numbered name that says nothing about what the class is and reads like a leftover. Every widget subclass, the binders' readDetail return type, the canvas scene and key-handler methods, and the related comments all spell out that awkward name. The wanted outcome is one plainly named base class, Widget, used consistently across the codebase. This makes the widget hierarchy easier to read and to navigate.

In this canvas class, showScene, pushScene, removeScene and registerKeyHandler all take a Widget2. The key dispatch code casts whatever it gets from keyHandlers back to Widget2 before it calls onKeyEvent. The raw key code is still looked up first, with the game action as the fallback. Once the base class becomes Widget, every one of these signatures and casts has to follow it, or the file will not compile. I am keeping the rename purely mechanical. The Hashtable of handlers, the Integer keys, the order of the lookups and the comments about null handlers all stay exactly as they are. I am not adding a deprecated Widget2 alias. A subclass shim would split the hierarchy, and callers that pass a plain Widget would break against the old signatures.

The rename reaches much further than this file. Painter, TouchHandler, ButtonItem, ConfirmView, IconView, TextLabel, RadioItem and the other widgets all change their superclass. Each BinderBase subclass changes the return type of readDetail. ViewSlot changes its field and its setPlacement. FocusListener changes its cast, and some comments and @see tags need the new name too. There is no behaviour to test, so a clean build is the check. I should also grep the code for any remaining "Widget2", including in string or reflection use, and look for a clash with some other class already named Widget.